Some names in HomeListFragment are misleading. The tag id field is called mHasId, and the newInstance parameter is hasID, though both hold a hash id. The string shown in the toast when the tag resource request fails is named relType, though it is an error message. I want these names to say what they hold so the code is easier to read. Behaviour must stay the same.

Today newInstance(hasID) stores the tag id in the fragment arguments under the key "hasId". initData reads it back into mHasId and appends it to the getTagResourceList URL. It makes one StkResApi.getTagResourceList call with createParamMap(0, 9). The callback's second parameter is named relType, and on failure it is passed straight to ToastUtils.showShort, so it is clearly a message. I'll rename the field to mHashId, the parameter to hashId and the lambda parameter to message. The same kind of naming cleanup is going on in other screens too.

The bundle key needs care. Renaming "hasId" to "hashId" is fine only if the write in newInstance and the read in initData change together, since both sit in this class. If anything else still builds this fragment's arguments with the old key, or calls newInstance by argument name, it still needs a look. A fragment restored from state saved under the old key would probably read null after an upgrade. That is a narrow case, but worth keeping in mind. The lambda rename is local and does not touch the StkResApi callback interface. A quick check should confirm that a fragment created through newInstance still requests the URL ending in the given id and still toasts the failure message.